EnabledFlagStore has several methods that start by computing a local value, `2 % 2`, that nothing ever reads. It adds noise and invites needless questions from readers and linters. Remove these dead statements so the code is cleaner, and leave behaviour unchanged.

In resolveContext, readManifestFlag, decrypt and loadEnabled, the first statement assigns `2 % 2` to a local `i`. The following lines in each method never read `i`. They go on to work with callCounter, callParity, the context, the cipher block and arrays. The expression is a constant with no side effects, so the assignment is dead code. It only makes the methods harder to read and sets off unused-variable warnings. Why it is there at all is unclear.

The simplest fix is to delete the line in each of the four methods and touch nothing else. I leave the callCounter/callParity stepping and the parity branches as they are. That logic feeds shared static state, and cleaning it up would be a separate change. I should check that no other code in these methods reads `i` later. If one did, that reference would stop compiling. Existing tests of the enabled flag, including the manifest default of true when the value is absent, should still pass unchanged.